The sealed class that stands for a displayable earning rate, with Cashback and Points2 cases, goes by the unclear name Reward3. ManualCashbackViewModel imports it under the alias Reward to hide that. The type should carry a name that says what it represents, and every user should refer to it consistently by that name.

The view model asks the earning mapper for the CONSUMER_CARD_SUMUP_PAYMENT rate with RewardType.CASHBACK. It casts the result with as? Reward.Cashback, where Reward is only an import alias for app.payment.Reward3. A later comment explains that the percentage is an empty string when the result is not a Reward.Cashback. Other callers except PaymentStrategyLayout import Reward3 directly, so the same type reaches readers under two names, and neither one says it is an earning rate.

I am renaming the sealed class itself to EarningRate. Its Cashback and Points2 subclasses stay as they are. I prefer this to adding aliases everywhere, which would spread the confusion further. Here I drop the alias, import app.payment.EarningRate, switch the cast, and reword the comment. The other users also need updating, including PaymentStrategyLayout's when branches, RewardsViewModel, GamificationViewModel2, CardViewModel, HomeIncentivesViewModel, EarningRateViewModel and KycCheckStatusViewModel, along with any remaining references. Behaviour does not change. Existing tests that check the empty percentage for a non-Cashback result should still pass once their references are renamed.